The earliest/latest wait-time window calculation and the SOAP user-data serialization carry redundant casts and empty-string concatenations that clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change to the computed bounds or the XML output.

In the formatter, lowerEWT and upperEWT come from Math.ceil of anEWTInMillis times lowerEWTRange or upperEWTRange, with anEWTInMillis cast to double first. The `>= 0` checks and the comment's 0.1 example suggest the range fields are doubles. If so, the int operand is widened anyway and the explicit cast does nothing. I still need to confirm their declared type. If they turn out to be float, dropping the cast would move the multiplication to float precision and could shift ceil results. In that case I would leave the cast alone. The negative-range fallback to anEWTInMillis stays unchanged.

The SOAP builder gets the same treatment. Casting userData.get(key) to Integer before concatenating it with "" is redundant, because it already prints in decimal. Prefixing "" to an existing String is also pointless. A test should pin the comment's case: 300 s at 0.1 gives a lowerEWT of 30000 ms. It should also check that IntegerValue and BinaryValue text stays byte-identical.